A stacked series collection breaks selection and tooltips. Reading or assigning its selected style throws UnsupportedOperationException, and so does asking for its palette provider. Code that treats the collection like any other renderable series crashes as a result. The selected style should act on the child series, and the palette provider query should simply report that none exists.

At present StackedSeriesCollectionBase throws UnsupportedOperationException from getSelectedStyle, setSelectedStyle and getPaletteProvider, the same as its other unsupported overrides. Any caller that walks the renderable series generically, such as selection handling or a tooltip modifier, fails when it reaches a stacked group. The group is only a container, and the real styling lives on its children. So I make the selected style delegate to them. The setter loops over every child with get(i) and gives each the new style. The getter returns the first child's style, or null when the collection is empty. Reading only child 0 is a simplification: if the children were styled separately, the getter reports just the first.

For getPaletteProvider I return null and don't aggregate over the children. The group has no provider of its own, and null is presumably what callers already treat as "none". I leave the other throwing overrides alone. I'll add short Javadoc to record the semantics. Tests should cover: null for an empty collection, all children updated by the setter, the getter returning child 0's style, and a null palette provider with no exception.